The SafeFileScore rule has a private helper named upDateImage. Its odd casing breaks the camelCase convention the rest of the codebase follows, which makes it harder to read and search for. It should get a conventional name with behaviour left unchanged, as part of a wider naming cleanup.

In SafeFileScore, the branch that already has a filecode calls upDateImage(sr, fileItem, filecode) to get a TgeneFilesDetail. It throws GENE-0043 when the result is null. The name's capital D reads as if "up" and "date" were separate words. The helper is private, so the only caller I need to touch is the one in this class. I am renaming it to updateImage and updating that call site. The signature, including the parameter names pSaveRequest, imageItem and imagecode, and the body both stay as they are.

This fits a broader sweep of similar fixes: LogUploadIssues becomes logUploadIssues, aplicationcode becomes applicationcode, and pScoreScode becomes pScoreCode. In QueryTemplates the local is renamed to language, but the request key "languaje" is deliberately left alone because it is external data. Nothing here changes behaviour. It is enough that the class compiles, and no new test is needed beyond the existing ones still passing.